The color and sticker click handlers and adapters are hard to read. Parameters have vague names like i, i2, intValue and iArr, and some locals copy a field only to use it once. The names should say what the values are, with no change in behavior, so the selection logic is easier to follow and review.

In ColorClickListener, the constructor takes a parameter named colorAdapter and stores it in adapter. onClick sets adapter.selectedIndex from the view's tag and then copies the field into a local colorAdapter just to call onColorSelected. That local adds nothing. Calling this.adapter.onColorSelected directly reads the same field, so the arguments stay the same: the new selectedIndex and the color at that index. The order stays the same too, with the index stored before the callback and the rebind still posted to the view afterwards.

I'm renaming the constructor parameter to adapter so it matches the field. The abstract onColorSelected parameters in ColorAdapter become position and color, and I'm doing the same pass over ColorPickerAdapter, MirrorStickerAdapter and MirrorStickerClickListener. Nothing should behave differently, so a click test only needs to confirm that the callback still gets the new index and its color, and that the posted rebind still happens.